The HTTP request executor loses information and can hang. When the server answers with an error status, the response code is never recorded and the failure is silently swallowed, so callers see neither a code nor an error message. If anything throws, the connection is never disconnected. There is no read timeout, so a stalled server can block a request forever. Multipart form fields with non-Latin-1 names or values, such as Cyrillic, arrive corrupted. Requests should report error statuses and messages, always release the connection, time out on slow reads, and send text intact.

Right now `readResponse` reads `connection.responseCode` into a local and then asks for `connection.inputStream`. `HttpURLConnection` throws from `inputStream` for error statuses, so the assignment to `command.callback.responseCode` never runs. The catch block is empty, so the callback gets no code and no error message. In `init`, `connection.disconnect()` sits at the end of the try block, so any exception skips it. `openConnection` sets only `connectTimeout` to 15000, and the comment admits there is no read timeout. In `writeMultipartBody`, `DataOutputStream.writeBytes` keeps only the low byte of each char, which mangles anything outside Latin-1.

For the status problem, I store the response code on the callback as soon as I have it, before touching `inputStream`. The catch block then writes the exception text into `command.callback.errorMessage`, matching what the outer handler in `init` already does. I also close `connection.errorStream` when it exists, so an unread error body doesn't hold the connection. I could read and surface the error body, but that would change what `readResponse` on the callback receives, so for now the code plus message is enough. For cleanup, I hoist `connection` into a nullable var declared before the try and disconnect in `finally`. That covers the case where `openConnection` itself throws, because the var is simply null then. Putting `connectTimeout` aside, I add a `readTimeout` of the same 15000 ms, since there's no better figure to hand, and I update the comment to match.

For the multipart body, I write `p.name` and `p.value` as UTF-8 bytes. The boundary, hyphens, line ends and header text are ASCII, so `writeBytes` stays correct for them. I'm unsure whether the server side expects UTF-8 for multipart fields. It probably does, given the urlencoded path, but that needs a check. Non-`NameValueParam` params are still skipped.

A test should pin down four things. A 4xx/5xx response leaves `responseCode` set and `errorMessage` non-null. `disconnect` is called even when writing the body throws. A server that accepts the connection but never responds fails with a timeout instead of hanging. A Cyrillic name and value round-trip byte-exact through the multipart body.